When the same phone number logs in on another device, the order list request comes back with error code 10007. Today the app does not go offline or tell the user. It should log the session out and show the "账号下线通知" (account offline notice) dialog, just as other kicked-out flows do.

The test drives the order flow end to end against a fake backend. It opens the list, taps a row and waits for OrderDetailDialog to show the third order id. The backend can simulate a second login with `state.account.login(PHONE)`, which makes later authenticated calls fail with 10007. The my-orders request probably handles only its own failures, so a 10007 there gets treated as an ordinary load error. The session stays alive and nothing is shown to the user. I want the order-list fetch to route 10007 into the same shared forced-offline handling that other screens probably use, not into a one-off dialog of its own. That keeps the notice text and the logout behaviour in one place.

The test goes on from the open detail dialog. It logs the number in elsewhere, reopens the order list through `PageNavigator.openOrderList()`, and waits until the latest ShadowDialog is showing with "账号下线通知" among its visible texts.